After a user signs out of one property company and into another without restarting the app, meter-reading screens and company-card screens keep calling the first company's server paths. These addresses should follow whichever company is signed in at the moment, so that projects and meter data come from the right company.

In ApiUrls, the meter URLs (meterDataUrl, findHouseUrl, readMeterUpdateUrl, queryMeterUpdateUrl) and the CompanyCardUrls addresses are static fields. They are built from getV1BaseUrl() or getBaseUrl() when the class first loads, so they freeze the base of whoever was signed in then. TestSession's repoint currently hides this by reassigning those fields after each sign-in. I could instead refresh the fields on sign-in in the app, but that is easy to miss for new fields. Turning each one into a method that builds the address on every call removes the stale state entirely. Every caller of these fields then needs to use the method form, which I still have to find across the project, and repoint should drop its meter and card lines and keep only the fixed outside-host video URLs.

The test opens SelectProjectActivity as the first company and waits for 2 projects. It then signs in as wy2/u2001, opens the screen again and waits for 1 project. Finally it asserts that the second findHouse.do call went to /wy2/1_0/mobile/meter/findHouse.do.